The gallery content activity still uses all-lowercase local and parameter names such as menuitem, contextmenu, contextmenuinfo, assetfiledescriptor, ioexception, activitynotfoundexception and fragmentmanager. They are hard to read and don't follow the camelCase used elsewhere in the code. The overridden menu callbacks also don't use the parameter names Android's own signatures use. The sibling gallery activity is getting the same cleanup. These names should be brought in line so the two gallery screens read consistently and are easier to maintain. There should be no change in behaviour at all.

Right now the class has several method parameters and catch variables whose names are lowercase run-ons of their type. Examples are `MenuItem menuitem` in `onContextItemSelected` and `onOptionsItemSelected`, `ContextMenu contextmenu` and `ContextMenu.ContextMenuInfo contextmenuinfo` in `onCreateContextMenu`, and `AssetFileDescriptor assetfiledescriptor` in `copyAssetToFile`. There are also `IOException ioexception` catches, an `ActivityNotFoundException activitynotfoundexception`, and `FragmentManager fragmentmanager` in the `PhotoPagerAdapter` constructor. The code works. It just reads poorly next to names like `viewPager`, `wallpaperPending` and `fragmentCache` in the same file.

For the overridden Android callbacks I'll use the names the framework uses. That means `item` for the two item-selected handlers, and `menu` and `menuInfo` for `onCreateContextMenu`. The options-menu builder already has a `menu` parameter. Its local share `MenuItem` becomes `item` as well, so it reads the same as the handlers. For the other names, such as the asset descriptor, exception variables and fragment manager, plain camelCase of the type is enough. That matches what the sibling gallery activity is getting, so both files end up with the same vocabulary.

The risk is shadowing and missed references, not behaviour. In `onCreateContextMenu` the new parameter `menu` has to be the only `menu` in scope. The `super` call, `setHeaderTitle` and both `add` calls must point to it. In the options-menu method, the local `item` lives inside the `shareEnabled` block. I need to check that no field or other local named `item` collides there. The odd nested second `item != null` check and the repeated `setShowAsAction` call stay as they are. Changing them is outside a rename. In `onContextItemSelected`, both `super.onContextItemSelected` calls, the default case and the final fallback must use the renamed parameter. `getGroupId` must be read from it too. In `onOptionsItemSelected` the same goes for `getItemId` and the default `super` call.

The catch blocks are simple. Where the exception is used, as with `printStackTrace` in the file-writing path, the reference changes with the name. Where it is unused, as in the wallpaper `setStream` failure branches and the `ActivityNotFoundException` fallback, only the declaration changes. Those branches still reset `wallpaperPending` and show the `failed_to_set_wallpaper` toast. In `copyAssetToFile` the only use of the descriptor is `createInputStream()`. The 8192-byte buffer and the stream handling stay the same. The adapter constructor just passes the renamed argument to `super`, and `fragmentCache` is still set up afterwards.

Nothing outside this file should need updating. Parameter and local names aren't part of any call site, and none of these are fields. Overriding methods can rename parameters freely. Reflection or resource lookups don't bind to Java local names, so that isn't a concern either.

A test doesn't have much to pin down beyond "nothing changed". The class should compile, and the context menu should still offer wallpaper and share entries only when `wallpaperEnabled` and `shareEnabled` are set. Selecting group 1 should still lead to the storage-permission flow, and unknown groups and item ids should still reach the superclass. Copying an asset to a file should still produce identical bytes, and an IOException during that write should still delete the partial file. If the existing tests cover the menu and wallpaper paths, rerunning them is enough.